Several profile-screen behaviours need fixing and need tests to hold them.

A credit card number should show masked once the user leaves the field. Focusing it again and leaving must not overwrite the stored number with the mask.

When a profile is imported with only a count for an array, such as one credit card, adding a card should keep the existing entry.

Search should find part of a date, such as a birth year, and a field that follows a group's nested part. Only one result group should be open at a time.

In ProfileDetailedAdapter, leaving a field saves the edit text with setData and store. For a masked element, what the user sees is the masked form. The mask is probably what gets read back and saved when the field is focused and left again. The adapter now records the element's getMaskingValue. On leaving, it saves the typed value and then shows the mask. On focus, it swaps in the stored value so editing starts from the real number. In ProfileAppTest, I type a sixteen-digit number and move to "Name on card". I check that the field reads XXXXXXXXXXXX1111, then focus and leave it again. After reloading the store, I assert the stored number is still the full digits, which catches the mask being written back.

The imported-array case comes from a profile that carries CreditCards.Count and entry 0 but no CreditCards.All. Adding a card must keep index 0, so the new test sets exactly that, adds a card, and expects "Credit card 2" and CreditCards.All of "0,1". I reuse store().setData and store() rather than building a profile through the UI, because the point is data the UI would never write itself.

For search, I extend the existing test. I store a birth date and search "1990" to find "Date of birth". I search "security" to reach the credit-card group, which I expect to find by its "Add Credit cards" row. That is probably a field lying after the nested entry. Then I search "address", open "Postal address" and then "Home address", and read the ExpandableListView f_listview. Group 1 should be expanded and group 2 collapsed. Those positions assume the result order, which I should confirm when running it.